Opening the Runstats options panel for a REORG list or multi-object REORG crashes with ArrayIndexOutOfBoundsException. It happens when the target is after DB2 V6, MVS V9 is in use, and auxiliary indexes are enabled. All three sections (history, table/index statistics, auxiliary index) should display without the crash.

The constructor always sizes panelArray with numCount fixed at 4: top lines, update options, then two more slots. The header comment already admits that a case filling more than four slots throws ArrayIndexOutOfBoundsException. That happens when history, table/index statistics and auxiliary index are all added. As far as I can tell, that combination comes from thisIsAfterDB2V6, panelUsage being REORGLIST or REORGMULTI, isMvsV9, and !noAI together. I should still check that against the add logic further down so the condition matches exactly.

I'll size the array at 5 for that case only and keep 4 everywhere else. That leaves the layout of the other cases untouched. Using 5 everywhere would leave a null slot that later iteration over panelArray might trip on. I'll update the comment to describe the fifth slot. A test should build the panel with each of REORGLIST and REORGMULTI under these flags and confirm no exception and five populated entries. It should also confirm that flipping any single flag still gives four.